At higher strength levels the tone filter produces wrong colours. Above level 50 a tone can go negative, and the channel math then yields values below zero. Those bleed into neighbouring bits of the packed pixel and corrupt the image. Every channel should stay within 0 to 255 at every level.

ToneFilter computes each channel as luma plus strength times that channel's tone, casts it to int, and clamps only the upper end at 255. The comment says this is enough while strength times each tone stays non-negative. Above level 50 a tone can turn negative, so a dark pixel's r, g or b can drop below zero. When that value is shifted and ORed into pixels[pos], a negative int carries its sign bits into the alpha and the other channels, and the pixel is garbage rather than just dark. The fix is to clamp each channel to 0 at the bottom as well, next to the existing 255 check.

I could instead force the tones to stay non-negative, but allowing negative tones at high levels is what the filter intends. Clamping at the output is the right place for the guard. The comment also needs rewording to match. A test should run a dark pixel through a level above 50 and check that every channel is within 0..255 and that alpha is unchanged.